The colored views on this activity never show up. Every call that sets a view's background passes a plain RGB number, such as 6825533. Android reads that number as ARGB, so its alpha byte is zero and the view draws fully transparent. The comments in the method even say so. Each view should appear as a solid block of its intended RGB color. The same problem, and the same wanted fix, applies to the other generated activities that color their views this way.

In the method that binds this activity's views, each view is found by id, given a background with setBackgroundColor, and given a click listener that only writes a verbose log line. The colors are decimal literals: 6825533, 11492927, 2438706, 1818844 and others. The existing comment spells out the problem. 6825533 is 0x0068263D, and every color passed in the method is below 16777216 (0x01000000). The top byte, which Android treats as alpha, is therefore zero for every one of them. The RGB channels are set, but nothing appears on screen.

The cause is that these values are RGB triples being passed to an API that expects ARGB. The RGB information is correct and should stay as it is. What is missing is an opaque alpha byte.

I could rewrite each literal as a full hex constant, like 0xFF68263D, or rebuild each color with Color.rgb. I'd rather keep every existing decimal literal and OR it with 0xFF000000. That keeps the intended RGB value readable and unchanged at each call site. It also keeps the edit mechanical and uniform across this activity and the sibling activities that share the pattern, which reduces the chance of mistyping a converted hex value. In Java, 0xFF000000 is an int literal, and OR-ing it with a positive int gives a negative int. That is exactly the packed ARGB value setBackgroundColor expects, so no casts are needed.

The OR is only correct because every value is below 0x01000000. If a literal already carried nonzero bits in its top byte, the OR would force the alpha to 0xFF and silently discard the intended alpha. I need to confirm the "below 16777216" claim for every value in each file I touch, not just the ones I happen to read. A literal of 0 would become opaque black rather than transparent. That matches the stated goal of drawing every color opaque, but it is worth knowing about. The click listeners, the ids, and the order of lookups stay exactly as they are. A missing id would still crash onCreate just as before, since findViewById is used without a check.

The comment above the first call also has to change, because it currently explains why the view is transparent. It should now say that the RGB value, for example 0x68263D, combined with 0xFF000000 becomes 0xFF68263D and draws opaque, and that every color in the method is treated the same way. The other activities following this pattern need the same treatment and the same comment rewrite. I can see it in MKRApostateUnderproofAnchyloseSaltatorialActivity, MKRCarlessBluntlyWiretapPeracidSyneActivity and MKRTetracarpellaryAuscultativeScantilyCapDecentlyActivity. Any remaining generated activities still need a look for the same bare-literal calls.

A test should launch the activity and read each view's background, expecting a ColorDrawable. It should assert that the color's alpha is 0xFF and that its low 24 bits equal the original literal. For example, the first view should come out as 0xFF68263D, and IrresolutelyUnconqueredUnfulfilment60400145View should have RGB equal to 11492927. A scan-style check that no setBackgroundColor call in these activities receives a value under 0x01000000 would also guard against the transparent form coming back.